Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat), including in MenuListViewAdapter's constructor. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In the MenuListViewAdapter constructor, ivVeg is already assigned from itemView.findViewById with no cast. tvMenuItemName and tvMenuItemPrice are still cast to TextView, and swActive to SwitchCompat. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them makes all four lookups read the same way. The field types stay as they are, so what each field holds does not change. A mismatched view type would still fail at runtime through the inferred cast, just as it does today.

The same cleanup belongs in VendorListViewHolder, VendorViewActivity and ManualUrlActivity so the codebase is consistent. Other spots probably remain and are worth a search. Once the casts are gone, some imports, possibly TextView or SwitchCompat here, may be used only as field types or not at all. Each file's imports still need a look. There is no new behaviour to test. A build with lint and a quick check that the menu list still binds its name, price and switch views would be enough.